DimenHelper has too many overlapping ways to get the same unit size. Today there are `dpUnit()`, `instance.dpUnit()`, `displayConfig.dpUnit`, `displayConfig.unitPx`, `unitPx()`, `dp1Px()`, `oneDp()`, `densityInt()`, `dpFloat()`, `scaledDensity()` and `spUnit()`, and callers mix them freely. The helper should expose one consistent way to get dp-in-px, exact density and sp, so that views compute sizes the same way everywhere.

In this view holder, `computeDp15Px`, `computeDp26Px` and `computeDp18Px` each multiply `DimenHelper.instance.dpUnit()` by a constant. The `instance` path is one of several near-duplicate entry points. Other views reach the same value through `dpUnit()`, `displayConfig.dpUnit`, `oneDp()`, `dp1Px()` and `unitPx()`. I'm collapsing the helper into a single object with three static functions. `dp()` is one dp rounded to whole pixels and never below 1. `density()` is the exact float. `sp()` is the scaled density, so it follows the user's font scale. Because DimenHelper becomes a plain object, `instance` no longer exists, and this file has to call `DimenHelper.dp()` directly.

I keep these three helpers as functions rather than cached fields. That way they read the current system display metrics on every call. I still need to confirm that the old `dpUnit()` also rounded to an Int. Otherwise the 15, 26 and 18 dp sizes could shift by a pixel. Every other caller of the removed accessors needs the same update. Float call sites go to `density()` and sp call sites go to `sp()`. A test should check that `dp()` rounds to nearest, returns at least 1 on low-density screens, and that `sp()` tracks the font scale.